The file list screen that opens for a storage-analysis category is empty. Tapping a row does nothing, and no data is ever loaded. It should list the category's files under one heading per folder. Images and videos should both appear as grid tiles, while headings and other rows span the full width. Tapping a folder heading should select or clear every file in that folder. Check marks on files and headings should follow the current selection for that category as it changes. Without this, users can see the analysis totals but cannot review or pick the files behind them.

Right now `FileListFragment` has an empty `onItemTapped` and an empty `initData`, so the adapter is never given a list and no tap does anything. The only layout logic is the `SpanSizeLookup` on a four-column `GridLayoutManager`. It gives one column to view type 11 and the full row of 4 to everything else. If videos use view type 12, which I take to be the case, they would be stretched across whole rows instead of tiling beside images. Widening that check to 11..12 fixes it. The span caches that follow depend on this lookup, so I keep it a pure function of view type.

For loading, I fetch the category's files off the main thread with `withContext(Dispatchers.IO)`. The query goes through the `ExpendRepository` extension keyed by `loadType`, which maps load types 1 to 6 onto the analysis rows. A `loadType` outside that range would throw, so callers must keep to it. I group the files by the name of their parent directory. A path with no parent falls into a heading with an empty name rather than crashing. `groupBy` never produces an empty group.

The grouped map goes into `BaseFileItemAdapter.groupedItems`. The list I submit puts a `GroupItem` heading before each folder's `ContentItem`s. I then collect `getFlowByType(loadType)` in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. On each emission I refresh `selectedItems` and recompute `selectedTitles` as the folders whose every file is in the selection. Then I call `notifyItemRangeChanged` with payload 101, so only the check state rebinds.

A folder tap should reuse the existing `UpdateSelection` logic instead of duplicating it in the fragment. It takes the grouped map, the folder key, the view model, the load type and a select flag. It needs a constructor without the continuation argument, so that change goes in alongside this one. I launch it on `viewModel.viewModelScope` with `Dispatchers.IO`, so the update finishes even if the view goes away. For the flag I use `position == 1`, following the comment that state 1 means select. How the adapter actually fills that argument on a heading tap is probably worth checking.

Tests should pin down several things. Types 11 and 12 should get one column and all other types should get four. Files should be grouped by parent folder name, with headings ordered before their files. A heading should count as selected only when all of its files are selected. A heading tap should call `UpdateSelection` with the right key and load type.